When I open the item menu on my own wall post from my profile, the bottom sheet may show rows that are blank or that do nothing when tapped. Every row that is visible on that sheet should have a label and respond to a tap. This matters because dead rows confuse users.

The profile's wall post menu opens `photoSheetDialog` when `itemMenuButton` is tapped. That sheet holds a group of rows, each wrapping a TextView, and `edit_button` is one of them. I suspect some rows stay visible for an own post even though their text is empty or no click listener is wired for that context. A dead row on a sheet is easy to miss by eye, so I want a test that guards against it in general rather than one that checks a named row.

The only file changing here is the test class, so I'm adding the check and not touching the sheet's code. The test signs in a fresh user, posts an item with `me("items.new", ...)`, opens the profile, and waits until `wallItems` has one entry. It then taps the menu and finds the row container as the parent of `edit_button`. For every child that is VISIBLE, it takes the first child as a TextView and asserts that the text is non-empty and that `hasOnClickListeners()` is true. The failure message includes the row index and its text so a failing row is easy to spot. Hidden rows are skipped on purpose. The check assumes every row's first child is a TextView, so that layout may need a look.